On the anime details screen, every "load more" request for comments registers another observer on the comments live data. After a few pages, one emission is handled several times, so comments can be appended more than once. Each page should be handled exactly once, no matter how many pages load.

Right now, the load-more callback in CommentLoadCallback asks animeViewModel.loadComments to fetch the next page, parsing animeId with Integer.parseInt. Then it calls commentsLiveData.observe on the activity with a fresh f_2 wrapper. Every call adds another observer, and since each is a new instance, LiveData doesn't dedupe them. After n loads, one value reaches n observers. The handler in f_2 is probably what appends results to the adapter, so pages get duplicated. The observers also stick around for as long as the activity's lifecycle lasts.

I'll keep the load call where it is and register the observer only once, using a boolean field on the callback instance. The other option is to move the observe call into the constructor. The activity is passed in there, but I don't know yet if it's ready to observe at that point. A lazy guard keeps the timing the same as today. One thing to check: the guard only works if one CommentLoadCallback instance is reused across loads. If a new callback is built per request, observers will still pile up. A test should load several pages and assert each comment appears only once.